The generated view-binding classes for our screens, including QRCodeSetActivity and QRCodeLineActivity, implement ButterKnife's Unbinder but find views, cast them and attach click listeners through a separate set of helpers under com.fenrano.api. These go by different names in different files (ViewFinder with ClickHandler, ViewFinder with ViewClickAction, and the unclear u60 and w60). That makes the bindings hard to read and ties them to an extra package. Every binding class should use the ButterKnife runtime consistently, with the same views, fields, error descriptions and onClick routing as today.

In QRCodeSetActivity_ViewBinding the constructor binds actionRel, selectQRPictureImg and selectQRLineImg with ViewFinder.findTyped. The three select images are both fields and click sources. For each of them it calls ViewFinder.find and then ViewFinder.castTyped on the same view. The remaining views (closeImg, saveBtn, actionBtn and the two Linear rows) take clicks only. Every click view is stored in a field such as viewSaveBtn so that unbind can drop its listener. Each one gets an anonymous ClickHandler whose doClick forwards to target.onClick, and the activity branches on the id of the clicked view.

The trouble is not in the binding logic. It is in what the logic depends on. Unbinder already comes from butterknife, yet the lookup and listener helpers come from com.fenrano.api, and their names vary by file. QRCodeSetActivity and QRCodeLineActivity use ViewFinder.find, findTyped, castTyped and ClickHandler. BrandHeadView uses ViewFinder.findRequiredView, castView, findRequiredViewAsType and ViewClickAction. InvitationFriendActivity and SelectMemberActivity use w60.e, w60.f, w60.c and u60. These are three spellings of one job.

I will map each call straight onto ButterKnife's runtime. A find-and-cast call becomes Utils.findRequiredViewAsType, a plain find becomes Utils.findRequiredView, a cast of an already found view becomes Utils.castView, and the listener becomes DebouncingOnClickListener. The id arguments, the description strings such as "field 'selectAddressSelect' and method 'onClick'" and the target class literals stay exactly as they are, so any failure message still names the same field or method. The anonymous listeners keep their doClick(View) override and the body target.onClick(clicked), which is the shape ButterKnife's listener expects. I considered standardising on the com.fenrano.api variant that BrandHeadView already spells in ButterKnife style, or turning ViewFinder into a thin wrapper. Either way the bindings would still depend on a second package that duplicates the library we already pull in for Unbinder. Going straight to butterknife.internal removes that layer.

One behaviour needs checking. DebouncingOnClickListener ignores a second click that arrives before the listener re-enables, and that gate is shared across all such listeners. Whether ClickHandler, ViewClickAction or u60 already behaved that way still needs a look. If they did not, a fast double tap on saveBtn, or tapping two rows in quick succession, now probably produces one onClick instead of two. That seems acceptable for these buttons, but I want to confirm it. The required-view lookups should still throw when an id is missing, and castView should still throw on a type mismatch. I also need to confirm that unbind, which is outside the part I am touching, only nulls fields and clears listeners and does not use the old helpers.

The same conversion has to be applied to every binding class that imports from com.fenrano.api, including the ones not listed here. Any class left over would keep the package alive. After that I will search for remaining uses of ViewFinder, ClickHandler, ViewClickAction, u60 and w60. If none remain, they can probably be removed. The ButterKnife runtime dependency must be on the classpath, which is likely given the existing Unbinder import.

A test should inflate QRCodeSetActivity's layout and bind it. It should assert that all six fields are non-null and of the right type. It should check that performClick on each of the eight click views reaches onClick with the matching id, and that after unbind the fields are null and the listeners are gone. A layout missing a required id should fail with the original description text. A test should also record what two synchronous clicks in a row produce, so the debouncing behaviour is written down.